The view model factories, including the one that builds ProfileEditViewModel, are written against `scopes.Scope` and `parameters.ParametersHolder`. Dependency resolution goes through a `get` whose arguments come in a different order from the Koin API. The factories need to compile and resolve dependencies against Koin's `org.koin.core.scope.Scope` and `DefinitionParameters` so the app's dependency graph works with the library it actually uses.

This factory casts its first argument to `scopes.Scope` and its second to `parameters.ParametersHolder`. It null-checks both with `Intrinsics.checkNotNullParameter` and builds a `ProfileEditViewModel`. The arguments are the context from `ScopeHelpers.getContext(scope)`, an `EmployeeRepository` and a `FeatureChecker`, each from `scope.get(null, kclass, null)`. Koin's `Scope.get` expects the class first, then the qualifier, then the parameters. So I switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and call `scope.get(kclass, null, null)`. I am changing the API, not swapping in some other lookup helper. The qualifier and parameters stay null, so each dependency resolves by type alone, exactly as before. The argument order and the resolution order stay the same: context, then repository, then feature checker.

The transfer, payment, HSA contribution, accounts and resource factories need the same edit. The HSA factory reads parameters through `getValues()` instead of the `values` field and keeps its rule that an empty array means a null account. Its `AnalyticsTracker` import moves to `app.analytics`. `ScopeHelpers.getContext` probably needs a look so that it accepts the Koin `Scope`. A test should start a Koin module, invoke this factory, and assert that it returns a new `ProfileEditViewModel` built from the registered repository and checker.